The subscription handling in this fragment, and in the other fragments that follow the same pattern, calls unclear single-letter methods on Subscriptions and CompositeSubscription. It should use the library's descriptive names instead, so that lifecycle and cleanup logic reads clearly and can be maintained with confidence.

Right now pendingSubscription starts out as Subscriptions.b(). unsubscribeCardSubscription passes it to subscriptions.a(...), and teardown, right after mMarkAsCompletePresenter.unsubscribe(), calls subscriptions.c(). From how they are used, these probably mean an empty placeholder subscription, adding to the composite, and clearing the composite. I'll replace them with Subscriptions.empty(), add and clear. Behaviour must not change. In particular I want clear, not unsubscribe, on the composite, because clear leaves the CompositeSubscription reusable. The helper named unsubscribeCardSubscription actually adds rather than unsubscribes, and that mismatch still needs a look. It is outside this rename, so I'm keeping its behaviour as it is.

The same fix is needed in LiveStreamingFragment, TodayLearningFragment, SearchAllFragment, InsightsFragment and FeedListFragment. LiveStreamingFragment, InsightsFragment and FeedListFragment also use scheduler calls that should become Schedulers.io() and AndroidSchedulers.mainThread(). Other single-letter calls, such as the Observable operators, probably need their own pass. To verify, the code should compile, and a test should confirm that subscriptions added to the composite are unsubscribed when the view is torn down.